The photo gallery adapter's Glide chain uses opaque single-letter calls such as `.j()` and `.m()`. It also checks activity liveness through an older static utility and calls `pxToDp` as a plain function. Readers cannot tell what the image load does. The code should read plainly with named Glide options and the shared context and dimension extensions, and behave as before.

Today `PhotoGalleryAdapter` guards the load with `ActivityUtils.isContextAlive(context)`. It then builds a Glide request with `.j()` and `.m()` before thumbnail, placeholder, transform, error, override and `into`. In the sibling `ImagePickerAdapter` the same spot is being renamed to `dontAnimate()` and `fitCenter()`, so I map `.j()` to `dontAnimate()` and `.m()` to `fitCenter()` here too. The other calls in this chain already have readable names. The liveness check moves to the `isContextAlive` extension property from `com.brilario.common.extension`, and `pxToDp(8)` becomes `8.pxToDp()`. I drop the `ActivityUtils` import.

I'm matching the sibling adapter's naming rather than adding a local helper, so both adapters read alike. The risk is behavioural drift. I still need to confirm that the extension `isContextAlive` treats a destroyed activity the same way the old utility did, and that `8.pxToDp()` converts like the old call. A test, or a careful check, should cover two cases. A destroyed activity context must still skip the Glide load. A live one must get the same rounded center-crop with `override(photo.width, photo.height)`.